Loading a coordinates file for the structured multi-part grid behaves badly when something goes wrong. If the file can't be read, the error is only printed to the console, the panel still marks the file as read and goes on to build geometry from empty data. The reader is never closed. "Redo Grid" switches to the draw panel even when geometry generation did not finish. The relative tolerance is also computed from negative distances. The user should see a clear message on a failed read, and nothing should go forward on bad input.

Right now readAndExecuteScript builds a LineNumberReader inline and passes it to FreeFormReader.read. Every Throwable is caught and only gets a stack trace. Then _fileRead is set to true and doGeometry(true) runs no matter what happened, which the comment even admits. So a missing or malformed file gives empty _x/_y vectors and a geometry attempt, with no feedback to the user. The reader also leaks, because nothing closes it. I'll hoist the reader into a local so a finally block can close it, catching IOException on close. In the catch I'll show a JOptionPane naming the file and return early, so _fileRead stays unset and doGeometry is skipped. I'll update the comment to match.

In jButtonRedoGridActionPerformed, doGeometry(true) is followed by an unconditional "Geometry Done", showDrawPanel and resetView. I'll check _geometryDone after the call and return if it is false, so a failed run doesn't switch views. This assumes doGeometry sets _geometryDone accurately, and I still need to confirm that.

The tolerance code computes distX as _startX - _endX. If end is larger than start, as the names suggest, both distances come out negative, so Math.max picks the less negative one and rt goes negative. Flipping to end minus start makes them positive. An abs would also work, but the flip follows the intended ordering. Tests should check that an unreadable file shows the dialog and leaves _fileRead false, that the reader gets closed, and that rt is positive for ordinary bounds.